The web view screen relies on unclear lifecycle calls and an opaque click handler, so it no longer fits its view model, which now uses the standard ViewModel and LiveData types. The screen should still load the page when a URL arrives and close on tap, in readable form.

Right now the fragment subscribes to webVm.loadedState through a method named e, with an owner taken from this.F(). Both names are unclear. It also sets the imageView's click listener to ClickHandler(this, 0). Since WebViewModel now exposes loadedState as a MutableLiveData<Boolean> on a ViewModel, e no longer applies. I switch to observe. For the owner I use viewLifecycleOwner rather than the fragment itself, because the callback touches binding.webView, and binding belongs to the view's lifetime. The observer still goes on before loadFromBundle, and a false value still leaves the WebView without a page.

For the close button, action 0 of ClickHandler behaves like back. A direct lambda calling parentActivity.popFragmentStack(false) says that openly, and a comment keeps the link to the old action. I am not sure what else still uses ClickHandler, so that needs a look. A test should check three things: the URL loads when "data" is present, nothing loads without it, and tapping imageView pops the fragment.